Toggling a row in the batched-notifications dialog needs somewhere to land. Today the save task cannot give the row-toggle action a place to replace the toggled row, or a callback to tell first. Toggles should update the dialog's rows in place and notify the batch settings' listener.

ShortcutSaveTask already holds the formatter, the listener and the style, and it registers itself as its owner's pendingRequest. It offers snapshot() for handing entries back to the batch source. What it lacks is any state a row toggle (ActionLambda 2) can reach. There is no registry of the dialog's rows and no named callback. I am adding a public final dispatcher, a small nested Dispatcher that owns a NotificationRegistry. NotificationRegistry.add replaces a handle with the same id instead of duplicating it, and notifyChanged re-sets attached and runs the observers. I am also adding a public final Object callback, set to the listener in the constructor.

I type callback as Object rather than the listener's type because SuspendCallbackRunner.run dispatches on Function1, Function0 or Job. The toggle can then go through that runner without a cast at the call site. Reusing listener directly would tie the action to one type.

The toggle code elsewhere still needs wiring to call onDetach, add and notifyChanged in that order. A test should pin down that toggling an existing row replaces it rather than appending a new one. It should also check that observers fire once and that callback is the same object as listener.